The list adapters extend a base class with an unclear name, `f.b.a.c.a.a`. They override a method called `j`, get their context from `q()`, and set Glide placeholders through `U(...)`. Anyone reading `VideoAdapter` or changing it has to guess what each call means, and a mistake in an override is easy to miss. We want these adapters, and the screens that use them, written against the quick-adapter library's and Glide's own public names. The screens should behave exactly as they do now, and the code should be readable, reviewable and safe to edit.

`VideoAdapter` currently extends `f.b.a.c.a.a<Video1Model, BaseViewHolder>` and takes its starting list in the constructor. It binds each row in an override named `j`. That method loads `data.img` into the `img` view with Glide, using `q()` as the context and `U(R.mipmap.ic_empty)` as what is apparently the placeholder. It then picks one of eight `story_img` backgrounds for the `bg` view by switching on `holder.getLayoutPosition() % 8`. None of these short names says what it does, so you only learn their meaning by reading how they are used.

The base class is BRVAH's `BaseQuickAdapter`. The bind hook is `convert(holder, item)`, the context accessor is `getContext()`, and the Glide option is `placeholder(...)`. I will extend `com.chad.library.adapter.base.BaseQuickAdapter` with the same type parameters and rename the hook to `convert`. In the image load and in all eight background cases I will replace `q()` with `getContext()` and `U(...)` with `placeholder(...)`. I am writing the class name fully qualified in the extends clause. That keeps the edit local and matches what the sibling adapters will do. An import would also work, but it gives no benefit here.

One alternative is a thin wrapper or alias that keeps the short names working. I am rejecting it because it keeps the unclear vocabulary alive and adds a layer to maintain. Renaming everything to the library's real API gets rid of the puzzle in one pass. The behaviour must not change. The constructor stays as it is, and the background cycle must keep exactly the same mapping: position 0 gets story_img1, 7 gets story_img8, 8 wraps back to story_img1, and 13 gets story_img6. I am leaving the switch alone rather than rewriting it as an array lookup, because that would be a separate change.

The main risk is the override. If `convert` doesn't exactly match the base class's abstract signature, `@Override` will fail the build. That is the check I want. I still need to confirm that `placeholder` really is the option `U` stood for, and not `error` or a fallback. The only visible use is `ic_empty`, which suggests a placeholder, but it is worth verifying against the library.

This can't be done in one file. `SearchImageAdapter` and `ArticleAdapter` need the same base-class, `convert`, `getContext` and `placeholder` changes, `ChatAdapter` needs the base-class and `convert` changes, and `SearchImageAdapter`'s interface becomes `LoadMoreModule`. Callers have to move to the real method names: `V` becomes `setOnItemClickListener`, `z` becomes `getItem`, `Q` becomes `setList`, `d` becomes `addChildClickViewIds`, and `S` becomes `setOnItemChildClickListener`. The click handlers' parameter type changes to `BaseQuickAdapter`. In `MoreActivity2` the spacing helper becomes `QMUIDisplayHelper.dp2px`, and in `ChatActivity` the top bar calls become `addLeftBackImageButton` and `setTitle`. `MoreActivity2` builds this adapter from `VideoListLoader.load`, which returns the parsed `Video1Model` list or an empty list. That means the adapter must also handle an empty list.

A test should check four things. Each row loads `data.img` into `img` with `ic_empty` as the placeholder. Background selection follows the modulo-8 mapping, including the wrap at 8 and position 13 getting story_img6. An item click in `MoreActivity2` resolves to the item at that position. An empty list renders without error.